When the app targets Android 12 (SDK 31), it crashes as soon as a push message arrives, because the pending intent behind the notification does not declare whether it is mutable. Incoming messages should show their notification again, and tapping it should still open the main screen.

In onMessageReceived, MyFirebaseMessagingService builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT only. From target SDK 31 the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the call throws before the notification is built. Nothing fills in or changes this intent later, so I add FLAG_IMMUTABLE beside FLAG_ONE_SHOT instead of picking mutable. I leave the fixed notification id 0 as it is, so each new message still replaces the previous one, and I update the comment to explain the flag. Probably the minSdk is high enough for FLAG_IMMUTABLE, but I still need to check that.

Other code paths also launch MainActivity. BackgroundMessegeing starts MainActivity from a broadcast receiver's context, which is not an activity, so that intent also needs FLAG_ACTIVITY_NEW_TASK. While I'm here I should search the project for other PendingIntent creations and see if they need a mutability flag too. A test on an Android 12 device or emulator should deliver a message and check that the notification appears. Tapping it should open MainActivity once. A second message should replace the first notification.